The class that models an ad built from a bid response is named FreezeFrameOverlay. The name says nothing about what the class holds: slot, format, bid info, SDK bundle, impression URL, the view that shows it, and a per-ad identifier. Anyone reading ApsAdUtils or its tests has to open the class to learn that it is simply the ad. The class should be renamed to ApsAd, which is what callers and the tests will write, and everything that uses it should follow. Behaviour must stay exactly the same.

Today ApsAdUtils deals in FreezeFrameOverlay in three places. handleLoad and handleRender take one, validate it with the context and listener, track its getAdIdentifier() through AdTracker, and return null. fromJson builds one from the JSON: an empty slot id, a DISPLAY format chosen from height and width given as strings, then bid info from "amznbdr", the SDK bundle from "sdkb", the impression URL from "impUrl", and the h_2 view. The class's own doc comment already calls it "the ad built from a bid response", so the name is the only thing wrong. No logic needs to move.

I am renaming the class itself to ApsAd, constructor included, and moving it to a file of the same name, because Java requires the public class name to match its file. I am not adding a wrapper or alias with the old name. Two names for one type would leave the confusion in place, and the callers here are few. In ApsAdUtils I am changing the parameter types, the fromJson return type and the local variable names. I am also rewording the handleLoad doc comment from "the overlay's ad identifier" to "the ad's identifier". The order of the validateArgs arguments, the JSON keys and the null returns all stay as they are. Any other reference to FreezeFrameOverlay elsewhere in the project still needs a search so that nothing is left pointing at the old name.

The test reads the private adFormat field by reflection through getDeclaredField("adFormat"). A compiler will reject a stale class literal there, so it has to name ApsAd.class. The field name itself does not change. The test should still assert that fromJson on the sample response yields AdFormat.MREC, which shows that width and height still reach the format unswapped after the rename.